The play screen cannot be played. Tapping a cell, pressing a digit or the pencil button, undo, redo, the clock tick, the game menu and the play dialogs all stop with an "issue 4" error. Play should work as the preferences describe. The three input methods take their own order of cell and digit. Pencil marks and erasing work, and so do auto pencil and mistake marking. Undo and redo are kept, and the clock follows Show Time Clock. A solved game is detected, logged and congratulated. Every game menu item and play dialog acts.

Right now every play entry point in PlayControl throws UnsupportedOperationException("issue 4"): SetDigit, DoCellAction, KeyboardDigit, DoPencilAction, DoUndoAction, DoRedoAction, AbleUndo, ReColorDigits, DoStepTime, DisplayTime, MenuAction and DialogButtonAction. The fields select_mode, active_digit, active_cell and pencil_mode already exist, but nothing sets them, and nothing resets them when a game starts. So I need a reset for a new game, and the handlers need real bodies built on the per-cell shorts PF now keeps: marks, a digit plus one, and the clue and mistake flags.

For input I treat select_mode as the state. A value of 1 means a digit is active and each tapped cell gets it. A value of 2 means a cell is active and takes the pressed digits. A value of 0 means neither is active, which only Hybrid input uses. Digit Then Cell and Cell Then Digit are pinned to their own mode before each press. Manual coloring with coloring_mode 1 is the exception, because the digit buttons pick colours there. In Hybrid, a second tap on the active cell lets it go, and pressing the active digit again releases it. SetDigit's second and third arguments become one_pad and same_mode, so that switching pads on the two-pad layout does not drop the active digit. A keyboard digit with a focused cell goes straight to that cell. Without a focused cell it acts like the button.

All entry goes through a single routine, so every path follows the same rules. Nothing changes when the game is not in progress, or on a clue cell unless clues are being entered. A pencil mark toggles only on an empty cell. The same digit again, or erase (10), clears the cell. Clearing an empty cell that has no marks returns before any undo entry is saved, so no empty move is recorded. An erased digit falls back to PF.CellDefault. Auto pencil level 1 strips the placed digit from the marks of its 20 neighbours. Level 2 also puts an erased digit back where PF.Allowed permits it. Either sets PF.was_ap whenever a mark changes.

After every change I recount the digits, re-mark mistakes, refresh the undo buttons and button colours, redraw, and compare the board with the solution. Mark mistakes 1 flags a digit that its houses rule out. Mark mistakes 2 checks against the solution when one is known and falls back to the house rule otherwise. Undo and redo use fixed lists of 127 boards, and when a list is full the oldest board is dropped. A new move empties redo, but redo itself pushes onto undo without clearing the rest of redo. The clock counts only while a game is in progress outside clue entry. Show clock 2 always shows it, and 1 shows it only once the game has ended.

Completion stops play. It logs stats unless MenuControl.PrevLogComplete says this daily board was already finished. It bumps Stats.version_played, capped at 127, and shows the congratulations dialog. Once five games are done, closing that dialog leads to the rate dialog, which then sets version_played to 127 so it is asked only once. The menu covers clear or restart, give up, save and exit, main menu, play the entered clues (only when they have a single solution), bookmark and return, the transform dialog, save and continue, and clear pencil marks. Transform has to move everything that is kept per cell. That means the board, the bookmark, the undo and redo lists, highlights, medusa, clues, solution and the active cell. Otherwise undo after a rotation would scramble the board.

This relies on PF gaining cells, redo storage, elapsed_time and its helpers, and on BoardView providing ColorPlayButton, ShowRedoButton, ShowTime and DrawCell. Those probably change alongside this and need a look. Tests should pin down each input method's order, including Hybrid release and keyboard entry. They should also cover pencil toggling, clues staying untouched, the undo count after an erase that does nothing, both mistake modes and both auto pencil levels, undo and redo, and completion.